The IM engine and the screens that listen to it pass dispatcher events around as bare integers. New message, message sent, download finished and download failed are 6, 11, 12 and 13. Nothing ties a sender's number to the listener's number except the reader's memory, so a wrong number compiles cleanly and fails silently. I want the IM engine's dispatcher messages to use the project's named dispatcher event values instead. Each event should be readable at a glance and match what IMMessageActivity, DoctorInfoActivity and QuickeningFragment register for. Runtime behaviour must not change.

Today IMEngine posts four kinds of message through mApp.getDispatcher().obtainMessage, each with an int what. onReceiveMessage sends 6 and onSendMessage sends 11. The download-progress handler sends 12 with a DownloadItem when the download completes and 13 when sizeProgrss is 0. Listeners such as IMMessageActivity switch on those same literals. The only link between producer and consumer is the coincidence of numbers, and a comment in the activity has to spell out "Events 6, 11, 12 and 13" to explain it.

The project already has DispatcherEventEnum in the dispatcher package. I'll import it and replace each literal with its name: UI_EVENT_GET_NEW_MESSAGE_COMMPLTE, UI_EVENT_SEND_NEW_MESSAGE_COMMPLTE, UI_EVENT_SEND_NEW_DOWNLOAD_FINISH and UI_EVENT_SEND_NEW_DOWNLOAD_ERROR. The misspelled "COMMPLTE" names stay as they are, because renaming them would ripple through every user. These constants must keep the exact numeric values the literals had, or listeners that are not converted yet will stop matching. I still need to check that in the enum class. They also have to be compile-time int constants, since the activities use them as switch case labels, which Java rejects for anything non-constant.

The conversion is mechanical and spans several files. IMMessageActivity, DoctorInfoActivity and QuickeningFragment get the same treatment in their add, remove and handle code, and other users probably exist. A useful check is that each constant still equals its old value. Receiving a message, sending one, and finishing or failing a download should still reach IMMessageActivity.handleUIEvent in the same branches.